On the home city list, pressing Back while the list menu (the sort options) is open leaves or finishes the screen rather than just closing the menu. Back should close the open menu first, and only exit the screen once the menu is closed.

In CityFeed the menu is driven by the `menuOpen` state. When it is true, `HomeListMenu` is drawn above the `LazyColumn`, but nothing intercepts the system Back. Back therefore goes straight to the activity's default handling and the screen closes while the menu is still up. I want a Compose `BackHandler` whose `enabled` flag is tied to `menuOpen.value == true` and which sets `menuOpen` to false. I prefer that to overriding back in the activity, because the state lives in this composable. When the menu is closed, the handler is disabled and Back behaves exactly as before, with no extra bookkeeping.

The test should open the menu, call `onBackPressed`, and wait until "Descending" is no longer among the texts. It should then assert the activity is not finishing. Other test helpers also need adjusting, since city titles now appear as "Title, …" lines. The card lookup and text checks should match on that prefix.